The parallax wallpaper's layers jump straight to each new position whenever a rotation or gravity reading arrives. Sensor updates come in uneven steps, so the picture twitches and stutters instead of gliding as the device turns. The layers should ease smoothly toward where the tilt puts them, frame by frame, and stop redrawing once they have settled, so battery use stays low. Freshly loaded pictures should still appear at the tilt's position at once, not drift in from an old spot. The existing sensor test should keep checking where a given turn puts the front layer.

Today the sensor handler computes offsetX and offsetY, each clamped, from the tilt and gravity states scaled by sensitivity. It then calls host.requestRender(), and onDrawFrame uses those offsets directly in the uOffset uniform for every layer, scaled by depth and MAX_SHIFT. The draw follows the sensor exactly. The render is requested from the sensor path, so the view probably renders only on demand. Each reading therefore becomes one frame with a hard step, and with uneven sensor timing that looks like twitching.

I want to split the value into two parts. One is where the layers should be: targetX and targetY, written by the sensor handler exactly as offsetX and offsetY are now. The other is where they are drawn: currentX and currentY, which only the GL thread touches. In onDrawFrame, before drawing, I move current a fixed fraction, 0.3, of the remaining distance toward target. If either axis is still more than 0.001 away, I request another render. The animation then drives itself only while there is distance left, and it stops once the layers settle, so an on-demand surface stays idle when the device is still. I could add a timer or switch to continuous rendering, but that would keep the GPU busy for nothing. Easing inside the draw callback is also simpler than smoothing the sensor input harder, and the input is already low-pass filtered in state[2] and state[3].

Loading new pictures is the edge case. If new layers arrive while current lags behind target, or after a long gap, they would visibly slide into place, and that reads as a glitch. After pendingLayers is set, I replace the plain requestRender with MainTaskRunnable kind 18. That runnable probably sets current to target and requests a frame, so new pictures appear where the tilt puts them at once. I still need to check its behaviour, and whether it touches the current values off the GL thread. The sensor path keeps calling requestRender directly.

I am also renaming the host field and the constructor parameter to surfaceView. That describes what the listener actually is, and it matches how it is used: setRenderingActive and requestRender. RenderVisibilityListener itself does not change. Any other code that reads renderer.host needs to be updated. The targetX, targetY, currentX and currentY fields are public, as offsetX and offsetY were, so callers and tests can still read them.

One thing to watch is threading. targetX and targetY are written on the sensor thread and read on the GL thread without volatile, as the offsets are now. A stale read only delays easing by one frame, so I am leaving that alone. A frame can also be drawn with no textures and still keep requesting renders until current settles. That is harmless, because it ends within a few frames.

For tests, the existing wallpaper test asserts offsetX after sensor events, so it has to read targetX instead. The expected values stay the same: zero when nothing has turned, and about 0.196 for a 0.1 rad turn at sensitivity 0.5. Those values come from the sensor computation, and the easing does not touch it. A useful further test drives onDrawFrame a few times. It should check that currentX moves toward targetX by the 0.3 fraction each frame, that renders stop being requested once the gap is within 0.001, and that new layers are drawn at the target rather than easing in.